The login presenter is still written against an older layout of the project. It imports device, preferences, interactor and view-binding helpers from `domain.*` packages and the subscriber from a `subscriber` package, and it types its disposable container as the unclear `e.b.b.a_2` with single-letter calls. It also refers to `LoginCallback` and `DeviceRegisterCallback`, which it never defines. Other presenters, such as signup and forgot-password, now use the `core` packages and plain RxJava types. Login should match them, build, and still log in and then register the device.

Right now `LoginPresenter` takes a `compositeDisposable` of type `a_2`. It clears it with `a()` and starts requests with a free function, `bindView(observable, view).a(...)`. The device and login flows pass `DeviceRegisterCallback(this)` and `LoginCallback(this)` into `ObservableSubscriber`, but neither class exists in this file. The imports point at `domain.manager.DeviceManager`, `domain.prefs.Preferences`, `domain.util.bindView` and `com.mellera.app.subscriber.ObservableSubscriber`. The sibling presenters I'm also moving use `core.device`, `core.prefs`, `core.extensions`, `core.interactor.device` and `com.mellera.app.rx`, so login is the one that doesn't line up. The new Dagger `LoginModule` also expects a real `CompositeDisposable`.

I'll switch the imports to the `core` and `rx` packages. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and call `clear()` rather than `dispose()`, so the container can be reused if the presenter lives on. Binding becomes the extension form `.bindView(view).subscribe(...)`, which is what forgot-password and edit-profile use. The device interactor's method becomes `createDevice(device)`. `LoginInteractor` stays in `domain.interactor.login`, because `LoginModule` still imports it from there. I still need to check that `CreateDeviceInteractor` in its `core` location really exposes `createDevice` and that the `core` `bindView` extension takes this view type.

I'll define both callbacks as private nested classes that implement function types, the same way `RecoverPasswordCallback` and `LicensesCallback` are done elsewhere. `LoginCallback` takes a `SessionResponse` and calls `registerDevice()`. `DeviceRegisterCallback` takes a `Device` and calls `onLoginSuccess()`. I'm assuming those are the types the two interactors emit, so that needs a check. A lambda would work too, but named classes keep the subscriber wiring the same as in the other presenters. Validation is unchanged: a non-zero `error` still shows a message and stops the login call.

A test should pin down the order of events. A successful login should trigger device registration with the id from `deviceManager.getDeviceId()`. Only a successful registration should reach `onLoginSuccess`. A validation error should show the message and never call the login interactor. `releaseResources` should clear the disposable.